The new account and update screens have nowhere shared to get two behaviours they need. After an activation, the app should start over from its launch screen with a clean task. A screen whose pages come and go should animate those changes only while a page is open.

PopUpUtils already holds small helpers shared by the pop-ups, such as getDeviceId and the panel fade. The new account dialog and the update dialog each need to relaunch the app and switch layout animations on or off. Without a shared home, each dialog, and AppSettings, would probably copy the same few lines. So I am adding two static helpers that take the Activity or ViewGroup they act on. That way they stay free of the dialogs' own state and are easy to call from the listener classes.

For the restart, I get the package's launch intent from the PackageManager and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then I start it and finish the current activity, so no old screen stays in the back stack. For the screen, I give it a fresh LayoutTransition when it becomes active and clear it to null when not, so ordinary relayouts do not animate. With Robolectric, a test should check that the next started intent carries both flags and that the activity is finishing. It should also check that the transition is present after activation and null afterwards.